Tapping the done image on the last page of the camera tutorial should record that the tutorial has been seen and close the screen. Otherwise the tutorial may keep coming back or leave the user stuck on it. Nothing currently checks this behaviour.

The settings and helper-screen tests cover toggles, the upgrade and the force-update checker, but not the camera tutorial. Its only way out is the done image on the last page, so I want a test that runs it through the real screen. The test builds CameraTutorialActivity_ from its generated intent and idles the main looper so the pager and its pages settle. It then clicks done_image_view. Asserting that performClick returns true shows a listener is actually attached, not just a view that looks tappable.

After the click I check two things. The default shared preferences must hold IS_SHOWED_CAMERA_TUTORIAL_2 as true, and the activity must be finishing. The key and the preference store must be exactly the ones the camera screen reads when deciding whether to show the tutorial again. I still need to confirm that, because a mismatch would make the test pass while the tutorial keeps reappearing. This needs imports for the generated activity and androidx PreferenceManager.